The payment method list view model calls its set-default-payment action through the name `loadSessionUseCase`, because of a misleading import alias. The dependency should be named for what it does, so that anyone reading or wiring the view model is not misled into thinking it loads a session.

Today the view model imports `SetDefaultPaymentAction` under the alias `LoadSessionUseCase` and holds it in the constructor property `loadSessionUseCase`. The extension function `setDefaultPaymentSuspend` calls `loadSessionUseCase(banknik)` to set the default payment method, and its doc comment repeats the wrong name. Nothing is broken at runtime. The name simply describes a different operation than the one the class performs.

I will drop the alias, import `SetDefaultPaymentAction` under its real name, and rename the property to `setDefaultPaymentUseCase`. Keeping the alias and renaming only the property would still leave a false type name in the file. The call site and KDoc in the extension file need the same rename. Because the property is `internal`, anything in the module that builds the view model with named arguments or reads the property also has to change, and DI modules and tests probably need a look. `destroySessionEvents` also sounds odd, but I am leaving it alone here. A test should confirm that `setDefaultPaymentSuspend` calls the injected action with the given banknik and moves the events from Loading to Success.